The debug output for POST requests lists the wrong parameters: the count and the names printed do not match the form fields the request actually sends. The log should reflect the real body parameters, names only and never values, so request problems can be traced.

Both POST paths in NetRequest print the URI, a parameter count and each parameter's key before calling x.http().post. The count and keys are read from params.getStringParams(). That is probably not where the fields added for a POST body end up, so the log can show zero or a different set than what goes over the wire. The fix is to read from params.getBodyParams() in both places, keeping the same index loop over .key. I do not want to log params.toString() or any aggregate view, because that would likely print values. The existing comment says values may hold tokens or passwords, so only keys stay in the output.

The two blocks are near duplicates, and pulling them into one helper is tempting. I am keeping the edit small and changing both in the same way. Whether file or multipart parts appear in getBodyParams still needs a look. An empty body just prints a count of 0 and skips the loop. A test should pin down that the logged count equals the number of body fields and that no value appears in the output.